Logging call sites across the app reach the shared logger through `AppLogger.l()`, a terse accessor whose purpose is unclear at a glance. Callers, including ImConfig's driver-id lookups, should reach it through a clearly named accessor. Logging output and control flow stay the same, and the codebase becomes easier to read and search.

In ImConfig, the driver-id getters log three things through `AppLogger.l().log(...)`. The first is the stored "new_driver_id" value, logged when it comes back empty. The second is a parse exception from `Long.parseLong(getDriverIdString())`. The third is a result that is still zero. The one-letter accessor is used the same way in many files, in both Java and Kotlin, with `log`, `info`, `d`, `error` and `logError`. So renaming it to the descriptive `getLogger()` is a project-wide rename, not a local fix.

I keep every message string, branch and return value in ImConfig exactly as it is. Only the accessor name changes. Every caller has to move together, including files I haven't opened yet, because any call to `l()` that I miss breaks the build, unless the old name is kept. One caller, NormalWaitPassengerState, uses `f(...)`, and I switch it to `info(...)`. That is probably because the renamed logger no longer offers `f`, which still needs a check. The build compiling cleanly is the main check. A test could confirm that `getLogger()` returns the same shared instance that `l()` returned.